The playlist row adapter no longer lines up with the classes it depends on. It asks the playlist, the cache/playback source and the time formatter for things under names and keys that the rest of the app does not use. The result is that the playlist screen's rows cannot reliably show the current-track marker (stopped, paused or playing) or the "paused at" status with a percentage. The adapter needs to use the same accessors, item keys and time formatting as the episode screen and progress updater, so each row shows its episode's real playback and cache state again.

In `getView`, the adapter does two things for each row. If the row is the current one, it picks a play-marker drawable from the playlist's playback state: `indicator_current_track` for Stopped, `indicator_paused` for Paused, and `indicator_playing` otherwise. It then reads a `CacheState` for the item from `playbackSource`. For PAUSED or STOPPED it fetches a saved position and builds either the `paused_at_x_with_percent` string or the plain `paused_at_x` string. Today it calls `playlist.getState()`, `playbackSource.getState(item.getId())`, `playbackSource.getPosition(item.getId())` and `TimeFormat.formatMillis(...)`.

Those calls don't match how the rest of the project talks to the same objects. The sync code sets a playlist's state with `setPlaybackState(...)`, so the matching getter is probably `getPlaybackState()`. The episode screen looks up status and progress by `item.getUri()`, not by id. The progress updater formats millisecond positions with `TimeFormat.formatTime`. So the row adapter probably fails to build, or it queries the cache by a key the cache never stored, and either way the status text is wrong. The fix is to rename the calls to `getPlaybackState()`, `getStatus(uri)`, `getProgress(uri)` and `formatTime(ms)`.

I could add compatibility aliases on the playlist or the cache source and leave the adapter alone. That would keep two names for each concept, though, and the id-versus-URI mismatch is a keying problem that an alias can't fix. Keying everything by URI, the way the episode screen already does, keeps one lookup path for every screen. The surrounding logic stays the same: the null checks on `holder.playMarker`, `holder.statusView` and `playbackSource`, and the rule that every branch sets some text so a recycled row never shows stale status.

Units need care. The saved progress is in milliseconds and goes straight into `formatTime`, which the progress updater also feeds milliseconds. The percent still divides the position by 1000 so it can be compared with `item.getDuration()`, which is in seconds (the episode screen multiplies it by 1000 for the seek bar). A position of 0 or less must still take the empty-text branch. The PAUSED and STOPPED branches are identical apart from the variable name, and both should stay that way. In the other files, callers move to `getDate`, `getDuration`, `getState` on the audio service, `setPlaylistMode`, `setAutoPlay` and `AudioItem.isSame`, and the adapter should follow the same names.

A test should check three things. First, a current row shows the right drawable for Stopped, Paused and a playing state. Second, an item with PAUSED status and a progress of 90000 ms against a duration of 180 gets the percent string, built from `formatTime(90000)` and `formatPercent(90, 180)`. Third, a zero progress, or a missing duration, produces the empty or plain string. It should also check that the lookups use the item's URI, so a cache entry stored under the URI is actually found.